Two teacher gradebook screens misbehave. On the final grades screen, once percent entry is switched on, typing only a decimal point into a student's percent field should leave the screen open and keep the "." in the field. The screen should not close or crash. On the homework grades screen, choosing "Totals" from the assignment-type picker should open the totals screen exactly once, not several times and not never. Teachers hit both cases in normal use, so they need to work and stay covered by tests.

On the final grades screen, the percent field probably gets parsed as a number on every text change. A lone "." is not a number, so the parse probably throws and the activity ends. I'd rather treat input that cannot be parsed as "no value yet" and leave it in the field than filter keystrokes, because a teacher typing ".5" has to pass through "." first. That same path may also fire on an empty string or a lone minus sign, and those still need a look. On the homework grades screen, the selection listener on spcourseperiodname probably runs more than once for "Totals", possibly once for the programmatic selection during setup and again when the spinner settles. That would start Teacher_Assignments_Grades twice. The fix belongs in the app classes, and I still need to check how each listener is wired there.

The tests go in the existing grades test class and reuse the helpers gradebook, finalGrades, homeworkGrades, row, click and settle, with row and settle imported from TeacherAssignmentsTest. The first test opens the final grades screen and clicks ln_assign_percent. It checks that student 101's et_grade_percent is visible, sets its text to ".", and settles. Then it asserts the text is still "." and that isFinishing is false. The visibility check makes sure the test is really typing into the field it thinks it is.

The second test finds the "Totals" entry by title, not by a fixed position, so the order of the types does not matter. It selects that entry and settles. Then it drains every started activity from the Robolectric shadow and counts only those aimed at Teacher_Assignments_Grades. Asserting exactly one catches both a doubled launch and a missing one, and counting only that class keeps other launches from affecting the result. For this I need imports for assertFalse, shadowOf and Intent.